The efficiency-item model behind the saving-tips screens is hard to read and easy to misuse. The parser writes each server key through a setter named for something else (CategoryName goes into setRegion, ImageUrl into setTimeZone), and the screens read values back through unrelated getters or one-letter methods such as m() or w(). A long mapping comment is the only guide. I want every value stored and read under its own name so the parser and screens are plain to follow. Existing cached rows and the `efficiencytable` schema must keep working.

Right now AccountProfile, the Room entity for `efficiencytable`, stores each EfficiencyData key in a sensibly named field, but its accessors use unrelated names. setRegion and setCity both write categoryName, and getCity reads it. setLanguage and getLanguage handle description, setTimeZone and getTimeZone handle imageUrl, and getNickname returns promotionId. The rest follow the same pattern, ending with setEnabled and isEnabled for drProgram. On top of that are a dozen one-letter methods, from b() to w(), that only forward to those getters. The three owner fields, groupName, streetAddress and mode, actually hold the user id, account number and language. A comment in SavingTipshandler says readers "must use the same mapping", which shows how fragile this is.

The fix I prefer is to give every accessor the name of the field it touches: setCategoryName and getCategoryName, setDescription, setImageUrl, getPromotionId, getTitleText, setAddedCount and so on, through setDrProgram and isDrProgram. I'll drop setCity because it duplicates setRegion. The one-letter forwarders go too, since they add nothing once the real getters are clear. I could keep the old names as deprecated aliases, but that would leave both vocabularies in use, and the confusion is the whole problem.

For the owner fields I want readable Java names: ownerUserId, ownerAccountNumber and languageCode. Renaming the fields alone would change the Room column names, and that would need a schema migration and could break cached rows. So I'll put @ColumnInfo on each one with its old name (groupName, streetAddress, mode). That keeps the table shape the same. The content fields such as categoryName and likeCount keep their names, so their columns don't change either. Queries probably refer to column names rather than Java names, so DAO SQL that mentions groupName, streetAddress or mode should still work. That still needs a check against the DAO and the exported schema, if there is one.

Every caller has to move to the new names. SavingTipshandler switches to setCategoryName, setDescription, setImageUrl, setAddedCount, setSavingValue and the matching setters for the other keys. The stale comments about keys going to region, language, currency or locale come out. EnergyEfficiencyDetailFragment builds share text from getTitleText, getDescription and getImageUrl. EnergyEfficiencySavingTipsDetailFragment reads getDescription, getTitleText, getAddedCount, getViews, getLikeCount and getSavingValue. ScmDBHelper.saveRecords probably calls setGroupName, setStreetAddress and setMode and needs the owner setters instead. Any screen still calling b(), m(), w() and the like has to switch too. The compiler will find every one of them, which is a good reason to delete the old names outright.

A few cases need care. drProgram is a boolean, so its getter becomes isDrProgram, and any caller of isEnabled must be checked so it isn't confused with a different enabled flag. Where the old code had a setter with no getter (setCategory for shareCount), only the setter is renamed. The parser's optString behaviour, which stores an empty string for a missing key, stays as it is. I'm not changing parsing logic here, only names.

A test should feed a sample EfficiencyData array through SavingTipshandler and check that each getter returns the value of the key with the same name. That covers CategoryName to getCategoryName, ImageUrl to getImageUrl, IsDRProgram to isDrProgram, and the rest. A Room test should insert an AccountProfile with the owner fields set and read it back by the groupName, streetAddress and mode columns. That confirms the stored layout hasn't moved and older cached rows still load.